Across the Android activities, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are now redundant and show up as lint warnings. Remove them everywhere so the code is cleaner and the warnings go away, without changing behaviour.

In ResetPassword's onCreate, backButton, sendInstructions, emailAddressReset and mobileNumberReset are each assigned from findViewById with a cast to TextView, Button or EditText. findViewById is probably generic (returning T extends View) on the compile and support SDK this project uses, which is what makes the casts redundant. I still need to check that the Gradle configuration really provides the generic signature. If it does not, dropping the casts will not compile. Since the target types come from the declared fields, inference picks the same types the casts named, and behaviour stays the same. A wrong view type still fails at runtime with ClassCastException, just as the explicit cast did.

I am doing the cleanup consistently across the codebase, not only in this file. That covers activity lookups, view.findViewById in inflated layouts, dialog.findViewById in adapters, and ViewHolder constructors. Leaving casts in some places would keep the lint noise. No logic changes, so there is nothing new to test. A successful build and the existing screens opening normally should be enough to confirm it.